The web notice controller tests seed customers Ann, Bob and Cid with a status value of 1. The project's status codes are moving so that approved is 2 and pending is 1. These fixtures should still describe approved customers, or the notice tests will check the wrong population.

The setup in WebNoticeControllerTest builds four customers through the customer helper. Ann (101), Bob (102) and Cid (103) get 1 as the fourth argument, and Dan (104) gets 0. Bob also receives a custom_login row of type 5. The fourth argument is probably the customer's approval status. Across the activity tests the numbering is changing: what used to be 0 (pending) is now 1, and what used to be 1 (approved) is now 2. The raffle and hundred agent VIP suites change their approve payloads and expected statuses the same way. Under the new scheme a seeded 1 would mean pending, so Ann, Bob and Cid would quietly stop being the approved customers that the notice tests assume.

The narrowest fix is to seed those three with 2. I leave Dan at 0 so he stays the customer outside the approved group, though I should still confirm that 0 means the same thing under the new scheme. I considered changing the helper to translate the old values, but that would hide the new meaning from readers. The tests should then confirm that notices still reach Ann and Bob and still exclude Dan. They should also keep the country split between the CN customers and Cid in the US.